The withdraw-to-bank screen works, but its local variable names make it hard to read and review. Several are typos or cryptic abbreviations, some appear borrowed from an unrelated money-transfer screen, and one says it holds the "old" freshness value when it actually holds the current stored key. I want the local names in this fragment to plainly describe what they hold, so that the bank-list loading, the withdrawal request and the response handling can be followed without guessing. Nothing the user sees and nothing sent to the server should change.

The fragment loads the member's bank list into a spinner, submits a withdrawal request on a background thread, and checks the stored freshness key against the one the server returns before it acts on a response. All of this works. The trouble is the local names. The spinner callback's last parameter is called `l`. The intent that opens `Activity_Add_Self_Bank` is `dmtReg`, and the one that opens `Activity_Withdraw_Bank_Success` is `dmtSuccess`. Those prefixes have nothing to do with this screen. The array from `getMobileAndPin` is `sessionVauesString`, with a typo, and its elements are `mbMobile` and `mbMPIN`. The freshness key is `sf` in two places. The spinner adapter is `adp1`.

Two names are actually misleading. `iimei` holds the value of `getAndroidId`, not an IMEI. In three separate response paths, `getOldSessionFreshness` holds the result of `getNewFreshnessKey`, which is then compared with the server's `OldSessionKey`. A reader who takes that name at face value would think the code compares old against old, and could "fix" it into a real bug. I think this one is the strongest reason to do the cleanup.

I'll keep this strictly to local variables and the lambda-style parameter. I'll rename `l` to `id`, the two intents to `addBankIntent` and `successIntent`, and `adp1` to `adapter`. The credential array becomes `mobileAndPin`, with elements `mobileNo` and `smsPin`. Both `sf` locals become `freshnessKey`, `iimei` becomes `androidId` and `mbCode` becomes `memberNo`. All three copies of `getOldSessionFreshness` become `storedKey`. I'm not touching fields, method names, the `ApiService` signatures, or odd-looking but accurate locals such as `OldFreshnessKey`, `NewFreshnessKey` and `statuscode`. A wider rename would grow the change and the review risk, and it could spill into other files. That is beyond what this task needs.

The main hazard in a rename like this is shadowing or capture. `androidId`, `memberNo` and `freshnessKey` are captured by the anonymous runnable that calls `requestNeft`, so they have to stay `final`. If the fragment has a field with any of these new names, or with `adapter`, the local would silently shadow it. I still need to check the class fields before settling on the names. Argument order matters too. In `requestNeft` and `getMemberBankList`, each renamed variable has to sit in exactly the position its predecessor did. The extra key `"addSelfBankFrom"` with value 3 and the bundle keys for the success screen must stay exactly as they are.

Beyond this one file, nothing should need to change. Every renamed identifier is local to a method or a callback. The freshness comparisons keep the same operands and the same `equalsIgnoreCase` call. Only the variable on the left gets a new name, in each of the three places.

Because behaviour is meant to be identical, a test should pin down the outputs and not the names. Loading the bank list should call `getMemberBankList` with the mobile number, the PIN, "0" and the current new freshness key, in that order. A withdrawal should pass the Android ID and member number in the third and fourth positions and the freshness key last. When the stored key matches the response's old key, the keys should be saved and the success activity started with the same bundle as before. When they don't match, the existing failure branch should run. Choosing a spinner position past the end of the list should still clear the selection.